In the settings screen's site data loading, the local variable named `hosts` actually holds tab objects filtered to one per distinct host, not host strings. This misleads anyone reading or extending the function. The name should describe what the collection contains, with behaviour unchanged.

In `loadSitesDataInfo`, the code takes the first emission of `tabsRepository.getAllFlow()` and drops tabs whose URL is data, internal or invalid. It then keeps one tab per `getHost()` value. The result is stored as `hosts`, yet each element is a tab, which the later `map` makes clear by calling `site.url.getHost()` on it again. The name suggests a list of strings, so a reader could easily try to pass it where host names are expected, or miss that the lambda's `site` is a tab. I'm renaming it to `siteTabs` so the type and the deduplication intent both read correctly.

This is a pure rename inside one function. Nothing else in the shown code refers to the variable, and the filtering, `distinctBy` and the early `return@map null` for a missing host all stay as they are. I'll leave the lambda parameter `site` alone to keep the change minimal. No behaviour changes, so existing tests should keep passing without new assertions.